The Biaya Produksi report understates what each production order cost. Each order's cost column, and the grand total, count only the overhead entered against the order. The raw materials it consumed are left out. The report should show materials plus overhead for each order, priced the same way the production journals book them, so the report agrees with the WIP and finished-goods figures in the ledger.

Right now `generateBiayaProduksi` sums only `overheadDao.selectByNoSpk(spk.noSpk)` into `totalOverhead`, prints that in the cost column and adds it to `grandTotal`. Material use is never read, so an order that used 20000 of materials and 10000 of overhead reports 10000. That disagrees with the complete journal, which moves the whole 30000 out of WIP. I want the report to price materials exactly as the journals do. Otherwise the two drift apart, for example on an item with no HPP that falls back to its last purchase price. So I'll reuse `ProductionJournalHelper.hppOf` rather than reading `barangDao` myself, and widen it from private to internal. For each order I'll take `productionMaterialUseDao().selectByNoSpk`, sum `qty * hppOf(barangKode)`, add the overhead, and use that total for both the cell and `grandTotal`. `hppOf` is suspend, so it has to run inside `runBlocking`, like the other DAO calls here.

Pricing at the current HPP means the report follows today's cost, the same cost the journals would book if rewritten now. Separately, the journal helper should keep the first date of a journal when it rewrites one, so a start journal from an earlier period keeps its date. The test should run an order through to completion and assert that the report's total row reads 30000 (materials plus overhead). It should also check that the backdated start journal keeps its date after completion.